The restore screen's per-source bookkeeping map is still keyed by the old storage source type. Elsewhere in the restore code, scans now identify where a file came from by its file system. The map needs to be keyed the same way so that counts line up with the scanned source.

ConcurrentMapFactory is a Function0 singleton that builds an empty ConcurrentHashMap keyed by StorageSource with Integer values. Related code is moving from StorageSource to IFileSystem. The new ScanSession stamps each found FileObject with the scanned IFileSystem through setSource, and ScanProgressCallback now holds its session as an IFileSystem. Counts looked up with a file's source would therefore probably be keyed by an IFileSystem, which no longer matches this map's declared key type. The fix is to change the import and the generic key of createMap to IFileSystem. The body stays a plain new ConcurrentHashMap.

Keeping StorageSource behind an adapter would leave two identities for one source. Switching the key type is simpler and matches what the sessions set.

Callers that read or write the map, and any invoke bridge, still need a look so their key types agree. A test should check that counts stored under a FileObject's source are found again under the same IFileSystem instance.